The message-lookup method behind the shared `__` resource helper has a meaningless name, `___2`, and call sites across the codebase are hard to read and search. It should have a descriptive name, `getString`, everywhere it is called, including reflective lookups, without changing which messages are shown.

In this classloader, `updateListeners` gets its status text from `AcsStartupUtil.__.___2("acsmsg.11")` for each nested jar URL and from `___2("acsmsg.12")` once initialization ends. The lookup itself is fine. The problem is only the name: `___2` says nothing about what it does, so a reader has to go look it up. I am renaming the method to `getString`, which matches what callers already do in local wrappers such as `getString(key)` in the output queue plugin. Keeping the old name as a deprecated alias would let both names spread, so I am doing a clean rename instead.

The rename has to reach every caller in the same change, or compilation breaks. One place is easy to miss. `AcsHod` finds the method by reflection through `getMethod("___2", String.class)`. A missed string there would not fail to compile; it would only fail at runtime. `AcsHod`'s own protected `__` method is renamed as well. A test should load `AcsResourceUtil` reflectively, resolve `getString(String)`, and check that keys such as `acsmsg.11` still return the same text as before.